The student chat screen's PDF picking and notification code is written against types and methods with unclear names: single-letter packages and classes for the file picker, one-letter builder calls for its configuration, and an opaque `n_2` callback type for the "notify all students" request. It also borrows a path utility from the course curriculum package. This is unreadable and hard to maintain, and it probably no longer builds. It should use the file picker library's real, readable API and a plain JSON callback, and resolve picked file paths through the same helper the other chat screen is moving to, with behaviour left as it is.

Right now `StudentChat` keeps `pickedFiles` and `selectedFiles` as lists of `d.o.a.j.a`. It builds `pickerConfig` through `d.o.a.h.a.b_2` with calls like `.x(true)`, `.H(selectedFiles)`, `.P(suffixes)`, `.D(0)` and `.u()`. `pickPdfFiles` calls `d.o.a.i.a.g` with an anonymous `c_2` whose method `a` receives the picked files, and it turns each one into a `Pdf` using `k()` and `l()`. None of these names says what it does. `sendAllNotification` enqueues `API_ALLSTUDENT_NOTIFICATION` with a `Callback<n_2>`, another opaque type. In `onActivityResult` for request code 101, the path comes from `FileUtils2`, which lives in `app.course.curriculum`, a package unrelated to chat.

My plan is to express the same behaviour through the jaiselrahman file picker's public API. The config becomes `Configurations.Builder` with `setCheckPermission(true)`, `setSelectedMediaFiles(selectedFiles)`, `setShowFiles(true)`, `setShowImages(false)`, `setShowVideos(false)`, `setSuffixes(suffixes)`, `setMaxSelection(0)` and `build()`. That keeps the chained arguments in the same order and with the same values, so the picker should still show only pdf-suffixed files, with no images or videos. The element type becomes `MediaFile`, which I write fully qualified. I do that because `ChatActivity` already has a different `MediaFile` in scope for its `mediaFile` field, and this file probably carries a similar import, so a short name could bind to the wrong class. Loading goes through `FileLoader.loadFiles` with a `FileResultCallback` whose `onResult` receives the list.

The argument order in the `Pdf` constructor is the edge case that matters most. The old code passed `k()` first and `l()` second. I am reading those as name then path, so the new call is `new Pdf(pickedFile.getName(), pickedFile.getPath())`. That mapping should be confirmed against `Pdf`'s constructor before I rely on it, because a swap would still compile and only show up as broken uploads. `setMaxSelection(0)` carries over the old `D(0)` value unchanged; I'm not redefining its meaning, so whatever limit behaviour the library gives it stays as it was.

For the notification I'm switching the callback type to Gson's `JsonObject`, which this file already imports. Both `onResponse` bodies are empty, so the response type only has to match what `WebInterface.API_ALLSTUDENT_NOTIFICATION` declares. I still need to check that declaration and update it to `Call<JsonObject>` if it isn't already. The failure branch keeps showing the `Retry_with_Internet_connection` toast. For the path lookup I'll use `FilePathHelper.getPath` from `app.video.pager`, the same helper `ChatActivity` is moving to. That keeps both chat screens on one path resolver. The call stays inside the existing try/catch, but a null return would still reach `uploadPdf`, so that may need a look.

Other places need the same treatment. `ChatActivity` gets the matching config, list types and callback type, and it drops its own `com.quarofen.app.FileUtils2` import. Any other class that still refers to the `d.o.a` types, `n_2` or either `FileUtils2` probably needs a pass too, along with the file picker dependency in the build script.

A test should check three things. First, that `pickerConfig` lists pdf files only and no images or videos. Second, that picking files produces `Pdf` entries with the name and path in the right positions and then opens the dialog. Third, that a failed notification request shows the retry toast while a successful one does nothing visible. A small instrumented check that the content URI from request code 101 resolves to a real path before `uploadPdf` runs would cover the helper swap.